In the pharmacy shop screen, when the product list is scrolled all the way down, the last product row is overlapped by the round floating history button, which hides that row's content and its cart button. The final row should end above that button so every product stays fully visible and tappable.

The shop screen has a product RecyclerView (rvProducts) inside a NestedScrollView (nestedScroll), with a floating history button (fabHistory) layered over it. Scrolling to the end leaves the last row under the button, probably because the list or its scroll container has no bottom padding or margin to clear the FAB. The fix probably belongs in the layout, for example bottom padding with clipToPadding off, but I want a regression test in LifestyleJobsTest that describes the outcome and does not depend on the exact padding value.

In the existing shop test, after the toolbar and empty-count checks, I scroll nestedScroll to the height of its child and call AppHost.settle(). Then I compare the on-screen rectangles of the RecyclerView's last child and of fabHistory, using getLocationOnScreen so parent offsets are accounted for. The last row's bottom must be at or above the FAB's top. Putting both rects in the assertion message makes a failure easy to read. This relies on the last laid-out child being the final product, which should hold once the list is scrolled to its end. The test needs the Rect and ViewGroup imports.